The app keeps the login token in a session field and accessors named after a "user name", even though the value is the server token saved under the token preference. That misleads anyone reading the logout and bind flows. The accessors should say "token" everywhere, with behaviour unchanged.

In this activity, three separate handlers reset the session after the device is unbound. Each clears the account and call type, then calls setUserName(""), which in the application class writes an empty string under IntentKeys.TOKEN_KEY. The field's own comment already calls it the login token, and BindEquipmentActivity decides whether to open the mobile binding screen by checking whether that value is empty. The name is simply wrong. I'm renaming the field and accessors to token, getToken and setToken, rather than adding a second alias. An alias would keep both names alive, while a straight rename makes the compiler flag every remaining caller.

The preference key stays TOKEN_KEY, so tokens already stored on devices still load after an upgrade. Besides these three handlers, the other callers have to move too: the other activities' reset paths, BleCommandSender, the bind flows that store a fresh token, and related comments. DeviceTest should keep pinning the behaviour. With an empty token, tapping the tile opens manBindMobileActivity with type "2" and never calls /api/member/bindstatus.